The FilterDao factory in the database module refers to Dagger members by unclear names: cliclass_2, cliconst_2, Preconditions.clitry, and an injection.Provider import. These do not match the Dagger and javax.inject APIs. The factory should use the standard qualifier and scope metadata annotations, the standard Provider type and the standard null check, so that it reads and compiles like the other generated factories.

Today the factory carries the annotations cliclass_2 and cliconst_2 and imports Provider from a package called injection. Its static provideFilterDao passes the module's result through Preconditions.clitry. I intend to switch these to QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the spelling Dagger's runtime exposes, and the sibling factories (SearchDao, AppDataBase, SearchRepository and the store key-set factories) are moving to it in the same pass.

I'm leaving the @dagger.internal.clinew_2 annotation alone here. Some siblings turn it into DaggerGenerated, but this file gets only the narrower rename, and that annotation still needs a look later. Behavior should stay the same: the database is still pulled from appDataBaseProvider on each get() and is not stored. A test should check that get() returns the module's DAO, and that a null returned from provideFilterDao throws instead of being passed through.